Several custom views import the layout resource class under the alias LayoutIds. That hides where layout IDs come from and differs from the usual way of referring to resources. They should refer to layouts through the app's plain R class, so resource references read the same everywhere and are easy to search.

Right now RenvoriaButtonWrapper imports com.renvoria.kids.R.layout as LayoutIds and inflates LayoutIds.renvoria_button_wrapper into itself before binding ButtonPairBinding. CharacterCardView, RenvoriaGameCharacterView and RenvoriaButtonWithProgressIndicator use the same alias. The alias gives nothing beyond a shorter name, and a reader who greps for R.layout.renvoria_button_wrapper misses these call sites. So I import com.renvoria.kids.R and write R.layout.renvoria_button_wrapper. Behaviour stays the same, since the same resource ID is resolved. I keep the Styleable and ColorResources imports from the res package as they are, because they are separate wrappers and are not part of this cleanup.

I need to check that no other local or imported R conflicts in these files. An android.R import, for example, would make plain R ambiguous. Any remaining LayoutIds uses elsewhere in the project probably need the same conversion. A compile of the module is the real check here, along with a quick inflation test that confirms each view still binds its layout.